The player queue API currently uses a media item type named MediaItem2. Callers and interceptor implementations have to refer to it under that name. We want the engine and queue code, including the interceptor dispatcher, to use the plain MediaItem type instead, so the API reads consistently.

InterceptorDispatcher implements interceptItemSource by taking a MediaItem2 and the PlayOptions. It passes the item through every registered PlayerInterceptor in order, and each interceptor's result becomes the next one's input. The item type comes from the api.queue package. Once that package exposes MediaItem in place of MediaItem2, the import, the override signature and the local accumulator all have to switch. The PlayerInterceptor contract that this method overrides has to switch as well. The chaining logic and the try block around each call stay as they are. I'm leaving the parameter name mediaItem2 alone to keep the change narrow.

This is not a change to this file alone. PlayerEngine's data-source getters and setCurrentDataSource, PlayerCallbackRegistry's addModelCallback, and the action and command lambdas all move to MediaItem together. Any remaining reference to MediaItem2, probably in other interceptors or in tests, still needs a look. A test should pin down that interceptors are chained in registration order and that the final item reaches setCurrentItem.